The scene repository has confusing local names. The parameter of `initSceneDeviceData` is called `Type`, with a capital letter, so it reads like a class and not a value. In `getScenesType` the two grouping blocks use `scenes1`/`st1` for the custom group and `scenes0`/`st0` for the preset group. You can only tell which is which from the constant each block queries. The names should say what they hold, with no change in behaviour, so that readers and reviewers don't mistake a value for a type.

Right now `initSceneDeviceData` takes a parameter called `Type` and passes it to `sceneDao.getScenes` with `device.deviceType`. The capital letter makes it look like a type name wherever it is used. `getScenesType` builds two `SceneType` entries. The first is filled from `sceneDao.getScenes(Scene.TYPE_SCENE_CUSTOM)` and labelled "自定义". The second is filled from `Scene.TYPE_SCENE_PRESET` and labelled "默认场景". They are named `scenes1`/`st1` and `scenes0`/`st0`. The digits probably echo the numeric type values, but they tell the reader nothing, and the block that is numbered 1 runs first, which adds to the confusion.

I will give each name the meaning it carries: `type` for the parameter, `customScenes`/`custom` for the first block and `presetScenes`/`preset` for the second. I considered pulling the two blocks into one shared helper, since they differ only in type constant and label. That would change the structure and go beyond a naming cleanup, so I am leaving it as it is. The null-and-empty checks, the `ArrayList` copies, the insertion order (custom before preset) and the labels all stay exactly the same. The doc comment above `initSceneDeviceData` still says "Type", so it probably needs a matching edit.

Renaming a Kotlin parameter can break callers that pass it by name, as in `Type = ...`. I need to search for named-argument uses before changing it. The local variables are private to the lambda, so those renames are free. The same cleanup of a capitalised `Device` variable is going into the light item binding, so the naming style stays consistent. A test should check that `getScenesType` still returns custom and then preset groups with the same labels, and leaves out a group whose list is empty.